When a member joins a space from a promo card, the join flow in PromoCardJoinAction passes its success step through generic wrappers (MultiplexedAction around ClickActionRunner), and the card cannot say on its own whether the member may join directly. Wanted: the card itself knows whether a pending invite allows a direct join and, once the join succeeds, clears its busy state and opens the joined space.

Today PromoCardJoinAction builds its join success handler from MultiplexedAction wrapping a ClickActionRunner with the component, the select action and numeric tags. That indirection hides what should happen after a successful join. It also calls canJoinDirectly(), but nothing on PromoCardComponent answers that question. I want PromoCardComponent to own both answers. canJoinDirectly() returns model.solmeBex.hasPendingInvite(), because a pending invite lets the member in whatever the space's access rules are. openJoinedSpace(onDone) runs onDone first, so the spinner and busy state clear, and then sends NavigateToSpace with the solmeBex id through sendNavigationCommand. That matches how the event list card now opens spaces, so I prefer it over keeping a click-runner.

In the join action, both join branches then pass MNAction { openJoinedSpace(select) } instead of the multiplexed wrapper, and the unused imports go. The ordering is the edge case to watch. If navigation ran first, a card that is being torn down could keep its spinner. A test should check that onDone runs exactly once before the navigation command is sent with the model's space id. It should also check that canJoinDirectly follows hasPendingInvite.